When the search screen is recreated, for example after rotation or after the process is restored, it adds a second shop-classify or classify-set fragment on top of the one the system already restored. The two overlap. The "accomplish" title action then talks to a fresh, detached fragment and not the visible one. Recreation should leave exactly one fragment, and confirming should act on it.

In initView, both branches build a new fragment and always add it to R.id.purchase_function_view. After recreation the FragmentManager has already restored the earlier fragment into that container, so an unconditional add stacks a duplicate. In the shop-classify branch this is worse. The shopClassifyFragment field points at the new instance, while the title-right listener's confirm logic probably reads state from that field. The user would then be editing the restored fragment while we read from the one they never touched.

I'll guard both adds with findFragmentById(R.id.purchase_function_view) == null. I'm checking the container instead of savedInstanceState because it directly reflects what is attached and needs no extra plumbing. In the shop-classify branch, when a fragment is already attached, I'll cast it to ShopClassifyFragment and reassign the field so confirming uses the restored one. Whatever arguments get set on the new instance are still worth a look, since a discarded instance loses them. The restored one keeps its own. Classify-set has no later reference, so skipping the add is enough there. A test should recreate the activity and assert that the container holds one fragment, and that confirm uses the restored one's state.